In RoomSendGiftGuideDialog, onCreate stores the dialog's window in a local called `window2`. The name is unclear and hard to read next to the `window` property. Rename it to something descriptive so the full-screen, centered window setup is easy to follow, with no change in behaviour.

Right now onCreate calls super, reads the dialog's `window`, and keeps it in a local named `window2`. If that local is not null, it takes its attributes, sets gravity to CENTER, and sets width and height from ScreenUtils.getScreenWidth and getScreenHeight using the window's context. The local has to stay, because Kotlin can't smart-cast the nullable `window` property safely. The name `window2` says nothing about what it holds, though, and reads like a leftover. I'll call it `dialogWindow`, which says what it is and doesn't clash with the property.

This is purely a rename. The null check, the gravity, the sizes and the context passed to ScreenUtils all stay the same. I also considered a `window?.let` block, but keeping the if-structure makes the change smaller and easier to review. No new test is needed. Any existing check that the dialog opens centered and full-screen should still pass.